AgreementDialog builds its ViewModel owner lazily by calling Kotlin's lazy(mode, initializer) directly. The class of merged static helpers has no entry for this call. The dialog should reach it through that class like its other static calls, without changing behaviour.

Today AgreementDialog calls kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and a LazyViewModelSupplier chain. It uses the resulting Lazy as the owner for the ViewModelLazy of AgreementViewModel. The helper class in s5 already groups unrelated statics under short names: X for stripBody and s for MediaType.get. Kotlin's mode-taking lazy is not among them, so the dialog is the odd caller reaching into the standard library itself. I'll add a static there that takes the mode and a Function0 and simply returns LazyKt.lazy(mode, initializer). I'll extend the class comment to list it and add the kotlin imports. A plain delegate keeps the semantics exactly the same, and NONE still does no locking. That means the single-thread note in the dialog stays true.

After that, the dialog's lazy call switches to the new static. I'm also moving its view lookups to the a.a_2 helper, so the ViewBindings import goes. A test should pin down three things. The returned Lazy has not run the initializer until value is read. It runs the initializer once across repeated reads. The dialog's ViewModel still lives in the dialog's own store.